The contact picker screen in the CRM module no longer builds against the updated shared components. The empty-state view, the pinyin wrapper, the date formatting helper and the call-log lookup have all changed their interfaces, and this screen still calls them the old way. Other screens in the module are being brought in line, so this one needs the same treatment. Behaviour must not change: the empty placeholder stays hidden whenever the list has content, the letter index still jumps to the right contact, and the post-call start time is still computed and formatted as before.

Today SelectContactsActivity talks to four shared pieces through members that have gone away. It puts the empty-state view into its content state through `showContent()`. It does this in four places: at startup, when the filter text is cleared, after the background load finishes, and when a filter produces matches. It reads each contact's initial through `getFirstChar()`, both in the char-index listener that scrolls the list and in the loop that builds the set of letters. In the call-state handler it passes `selectedNumber` straight into `ContactsCallLogHelper.queryCallRecord`. It then formats the current time and the derived start time with `DateUtils.DATE_TIME_DASH`.

The shared components were reworked, and the other screens show where things went. The empty-state view now exposes `hide()` for that state. Sibling screens such as SelectStaffActivity move from `showContent()` to `hide()` at the same points. The pinyin wrapper's initial is a `firstChar` property, which ContactsAdapter already uses for header ids and header text. The dash date-time format is now `DateUtils.dateTimeDash`, the same name SaleDynamicAdapter switches to. `queryCallRecord` probably takes a non-null string now, and `selectedNumber` is nullable here.

I could add compatibility aliases back into the shared modules, but the rest of the module is migrating to the new names. Keeping two spellings would only delay the cleanup, so I follow the new API directly. The nullable number needs a real choice. A `!!` would crash the call-state callback if no number was ever selected. An early return would silently drop the call report. `orEmpty()` keeps the existing flow and lets the helper decide what an empty number yields. I still need to check what `queryCallRecord` returns for an empty string, because the code reads `record.callDuration` and `record.callType` from the result right away.

The edge cases are mostly about keeping meaning. `hide()` has to mean exactly what `showContent()` meant in every one of the four spots, because three of them also make `rv_recycler_contacts_list` visible. If `hide()` hid the container instead of just the placeholder, the list would disappear. The `firstChar` comparison in the index listener is Char against Char. The letter set is typed `HashSet<Char?>`, so adding a non-null Char still fits. The start-time arithmetic stays as it is: now minus `callDuration * 1000`, since the duration is in seconds.

Tests should confirm that the empty placeholder stays hidden and the list stays visible on first show, after clearing the filter, after load, and when a filter matches. Selecting a letter should scroll to the first contact with that initial. The call handler should format both timestamps with the dash pattern, and the start time should equal the end time minus the duration. The case where no number was selected before the call state changes also needs a test, so the empty-string lookup is exercised and does not crash.